Language checks throughout the calendar app compare the current language type against bare integers such as 4 or 1. Nobody can tell which language is meant, and a renumbering in the language library would silently break these branches. The checks should refer to named language types so the intent is readable and stays in sync with the library.

In ZLSearchActivityFinal, langType defaults to "zh" and becomes "zw" when languageType equals 4, with only a 藏文 comment to explain what 4 means. The same bare literal shows up in SpinnerActivity, DayDetailActivity2, SummaryActivity, FeedBackActivity and ZLSearchActivity. ZLSearchActivity also tests for 1 to mean English, and SpinnerActivity uses 2 as the default for the "LAN" extra. The cause is that the numbers are copied by hand instead of taken from the language library. I'll compare against the library's LanguageType constants (LANGUAGE_CHINESE_ZW, LANGUAGE_EN, LANGUAGE_CHINESE_SIMPLIFIED) and not add a local constant, so there is one source of truth.

This assumes those constants hold the same values the literals did. I still need to check that in LanguageType, otherwise the behaviour changes without anyone noticing. Every file that gets a constant also needs the LanguageType import. A test should pin down that langType ends up "zw" for the ZW type and "zh" for the others.